The overflow button's click handler in SectionTab tracks whether the popup is open in a public-ish field. The value is recomputed from the popup on every click and then flipped, so it is redundant and can mislead readers. The field should go, and the toggle should rely on the popup alone.

Right now SectionTab keeps a package-visible boolean, overflowOpen. On each click of the overflow button, the listener first copies overflowPopup.isShowing() into it. It then dismisses or shows the popup depending on that value, and finally inverts the field. The field is overwritten from the popup at the start of every click anyway, because a pick or a touch outside can dismiss the popup without the button knowing. So the stored value adds nothing. Between clicks it may even be stale after an outside dismissal, which makes it a trap for anyone who reads it.

I'll drop the field and its doc comment, and branch directly on overflowPopup.isShowing(). A short comment will explain why I ask the popup. The toggle behavior stays the same. I still need to check that nothing else in the package reads overflowOpen. A test should confirm that clicking toggles the popup, including after the popup was dismissed by an outside touch.